The logger manager no longer builds because several of its calls do not match the classes it talks to. The calls that break are the Dagger component builder, reading the application back from the component, queueing the background event sender, checking whether an event is valid, and asking the event sender to send now.

The manager should compile against the current names of these collaborators and behave as it does today. That means a periodic trigger for sending, immediate sending with an optional delay, and invalid events skipped for storage but still shown in the overlay.

Today LoggerManager builds its component through builder methods called application, storage and settings. It reads the application back through getApplication() and starts sending through EventSenderService.start. It calls isValid() as a method on Event and forwards sendEventsImmediately to a sendNow2 method. What sendNow2 was meant to be is unclear. The sender's public entry point is sendNow(delay), and the service's companion enqueues a OneTimeWorkRequest that needs a connected network, after first cancelling earlier work with the same tag. I point each call at the name its target actually has: the setApplication, setStorage and setSettings builder setters, the component's application property, EventSenderService.enqueueWork, the isValid property and sendNow.

The periodic sender currently uses Flowable.interval with no initial delay on the computation scheduler, calling startEventSender in doOnNext. That tick only triggers a side effect and never builds up a backlog of values, so backpressure adds nothing. I switch it to Observable.interval with the same arguments and change the import to match. The schedule and disposal stay as they are.

Edge cases to keep: events that fail isValid are still added to pendingEvents when the overlay is active. enqueueWork cancels queued work by tag before enqueuing, so frequent ticks should replace pending work rather than pile it up. Other files need matching updates too, such as the service's injection call and LoggerManager.getInstance() access, and the rest of the module probably still needs a look for similar mismatches. Tests should pin down that sendEventsImmediately passes its delay to sendNow unchanged, that an invalid event is not inserted into the repository but still reaches the overlay, and that each periodic tick enqueues exactly one tagged work request.